Our Robolectric tests each choose their own runner setup. Some name an Application through @Config, others use the manifest's, and some set things up by hand, such as the app start, the account config or the HTTP client. So tests see different worlds. All of them should run under one shared runner that starts the app consistently.

Right now each test class is annotated with RobolectricTestRunner. Some add @Config pointing at App or at plain Application, and some, like XiaomiMessageReceiverTest, take whatever the manifest gives. Several then patch in setup in their own way. CourseModuleManagerTest calls CourseAppStart.start, ZenvetiaOkHttpSecurityTest calls CoreTestServer.initClient, and AccountHelperTest calls AccountConfig.init. The result is that a receiver test and a repository test may not share the same application or the same initialised singletons. Setup drifts as more tests are added.

I'll put one runner in the testing package and switch every test to it, including this MiPush receiver test. It only needs its import and @RunWith changed. The per-class @Config lines and the hand-made start calls can go once the runner guarantees that setup, though I still need to confirm that the runner really covers each one. Tests that check the manifest Application, like BaseApplicationTest, must still pass. Afterwards every test should still pass unchanged in its assertions.